The test classes for one-card, attendance, news and fees each keep their own private copies of the same steps. These include opening MainActivity and tapping a home tile, following the screen it starts, finding a view by its text, reading pull-to-refresh rows as strings and waiting for a toast. The copies have already drifted: the news one swipes through the tile pages and the one-card one does not. I want the one-card test to use a single shared set of these steps, so that a fix to navigation or row reading is made once and holds for every package.

Today OneCardTest carries its own helpers. openTile builds MainActivity, settles, clicks the view whose text equals the label and follows. follow(from, type) takes the next started intent from the shadow of the given activity, checks the component class name and builds and sets up that activity. click and find walk the view tree for a TextView with matching text. rows reads the first pull-to-refresh list under a root, starting at adapter index 1 and skipping index 0, which is probably the list's header. texts concatenates every TextView under a view. AttendanceTest has its own texts and follow, and ScreenTest in the news package has yet another openTile that pages through the tile pager. These are the same ideas written three times with small differences.

The cause is simple. Each package's tests grew their own navigation steps, and AppTest only held the set-up. I am moving the shared steps into AppTest, next to waitFor and settle, and making OneCardTest call them: openTile, a follow that takes only the target class, refreshListRows in place of rows, and waitForToast in place of the repeated waitFor on ShadowToast's latest text. AttendanceTest's texts becomes joinedTexts the same way. I considered a separate helper base for the navigation part, like ScreenTest already is, but OneCardTest and AttendanceTest extend AppTest directly. Putting the steps in AppTest reaches all of them without changing their hierarchy.

The one-argument follow needs care. The old version asked a specific activity's shadow for its next started intent. In the report flow, the click comes from a fragment hosted in the card screen, and in the salary flow the chain runs finance, then kinds, then slip. The shared follow has to find the started intent without being told the source. It probably reads the application-wide queue of started activities. Then it must still assert the expected class name, so that a wrong launch fails loudly rather than opening some other screen. openTile should keep the paging behaviour the news version had, so that a tile on a later page is still found. The assertion that a label is present must stay too; if it is missing, the test should say which text was not found instead of throwing a null pointer.

refreshListRows must keep the exact reading rows did. It finds pull_refresh_list under the root, tolerates a null adapter by returning an empty list, and starts at index 1. The count checks in these tests rely on that: four card records, two repair reports, two salary lines. An off-by-one in the shared copy would shift every indexed assertion such as get(3) containing "03号07:21".

With the helpers gone, the file no longer needs Activity, Intent, ViewGroup, MainActivity, PullToRefreshListView, Robolectric, the list imports, assertFalse, assertNull or shadowOf. The salaryIsRefusedToStudents test leaves this file along with those imports. It is really a check on how MainActivity's tiles react to a student, and I need to make sure that refusal toast and the absence of a started activity are still covered somewhere. cardState and fragmentView stay here because only this class uses them.

As for verification, the existing one-card tests are the check. The records month picker, the repair report and its list, the card loss with the SMS code, the card state change, and the salary slip should all pass unchanged in what they assert. Only the helper names they call are different. If they pass, alongside the attendance and news tests on the same shared steps, the merge has kept behaviour.